The text attribute field in the attribute list behaves badly as the user types. Rebinding a row can leave stale watchers on the input field, so validation can run for an old row or more than once. When a value is invalid and the attribute has no custom error text, the field shows an empty error. Each row should have exactly one live watcher for its current state, and the field should always show a meaningful error message.

In TextAdapter's bind, a fresh TextWatcher is built every time so it captures the current holder, since it needs that holder to find the textAttributeValue EditText when setting the error. The reference in this.textWatcher is simply overwritten, though. Whatever watcher is already registered on the EditText is never removed, and this bind code never registers the new one. With recycled views that probably means old watchers that capture old holders pile up on the EditText. My fix is to remove the previous this.textWatcher from the EditText before building the new one. Then, after the value is restored with setText, I register the new watcher. Registering it after setText matters, because otherwise restoring the stored value would fire afterTextChanged and validate or write back during the bind itself. I only add it when ViewCompat says the EditText is attached to the window. I still need to check whether an attach callback elsewhere adds the watcher for views bound while detached, so that nothing gets registered twice.

On the error side, the field's error is set straight from attributeSettings.errorText, which may be null or empty. I'll fall back to the string resource text_attr_default_error, read through TaskManagerApplication.instance.resources. Tests should cover three things: after several rebinds, one edit triggers exactly one validation, a bind does not trigger the watcher, and an empty or null errorText shows the default message.